The DateRange adapter is still written against the old in-house adapter layer. It implements ResponseAdapter with read and write, uses JsonWriter2 and CustomScalarAdapters2, wraps the end date with the free nullable helper, and reports a missing start date through ReaderErrors. The other adapters in the module are moving to Apollo's standard adapter API, and this one should match them so the module builds against a single adapter contract. Serialization behaviour, including a null end date and the missing-start-date error, must stay as it is.

DateRangeAdapter implements ResponseAdapter<DateRange> with read and write methods that take JsonWriter2, JsonReader and CustomScalarAdapters2. When writing, it emits startDate as an ISO local date string and passes endDate through nullable(LocalDateAdapter(4, 0)). When reading, it loops over selectName, wraps date parse failures through ParseErrors.wrap, and throws through ReaderErrors.missingField if startDate never arrives. Sibling adapters such as MoneyAdapter6, RankedSourcesAdapter and CancellationPolicyAdapter2 are being moved onto com.apollographql.apollo.api.Adapter, so this one has to move with them or it will no longer fit the shared contract.

I will make the object implement Adapter<DateRange> and rename the methods to toJson and fromJson. The writer, reader and scalar types come from Apollo's api and api.json packages. For the end date I will use the extension form, LocalDateAdapter(4, 0).nullable(), rather than the free nullable function, because that is how Apollo composes adapters and how the other migrated files are being written. The missing-field check moves to Apollo's top-level missingField. I will leave ParseErrors.wrap and the selectName loop alone, since the parse-error wrapping is local behaviour and not part of the adapter contract.

The edge cases I care about are a null endDate, which still has to write its name followed by a null value and read back as null, and an absent startDate, which still has to fail through missingField naming "startDate". The unchecked cast to LocalDate? on the nullable read probably stays harmless. It is worth checking whether anything else still calls DateRangeAdapter.read or write directly, because those callers would need updating. A round-trip test should cover both a present and a null endDate, plus the error when startDate is missing.